Across the app's activities, every view lookup wraps findViewById in an explicit cast to EditText, TextView, Button, CheckBox, Spinner, ListView or FloatingActionButton. Lint flags these as redundant casts, and they add noise throughout the registration screen and the other screens. The lookups should read cleanly without the casts, with no change in behaviour, so that warnings drop and the code is easier to scan.

In RegisterActivity's onCreate, each field (txtName, txtMobile, txtMpass, txtCmpass, txtCity, txtPanno, txtEmail, button, terms_conditions) and the local TextViews already_user and showTerms are assigned through a cast on findViewById. With a generic findViewById signature, the return type is inferred from the assignment target, so the cast adds nothing. That signature probably comes from the compile SDK level, which I still need to confirm in the build config. I am dropping the casts where the target type is declared, which covers the fields and the typed locals. I am not switching to view binding or another lookup style here, because that would be a much larger change for no behavioural gain.

The same cleanup applies in LoginActivity, GetOtp and MobileRecharge, which has EditTexts, two Spinner lookups and a FloatingActionButton. In DashboardActivity, the lookups are passed straight into the GetDetails and GetContacts2 constructors. Inference there depends on the parameter types, so those constructors probably take a ListView parameter, and that needs a check for the calls to compile without the cast. If a declared type ever disagrees with the layout, the failure still shows up at runtime as before, so behaviour stays the same. A test only needs to confirm that each screen still inflates and that its listeners still fire.